The company POS list fragment refers to its pull-to-refresh view and its request stream through unclear names: the field is typed as `j_2`, the request is started with `.a(...)`, and the refresh and load-more spinners are stopped with `uc()` and `Md()`. Nobody can tell what these calls do without digging. The fragment should use the refresh library's readable `RefreshLayout` type and its named calls, so the code is easier to maintain. Loading, failure and list display must behave exactly as they do now.

Today the fragment binds `mRefreshLayout` as a `j_2` from the `f.w.a.b.a` package. When a page request fails, and again in `showList`, it calls `uc()` and `Md()` on that field, which appear to end the refresh and load-more states. The request is started by calling `.a(...)` on the result of `getPosJhList` with a `BaseSubscriber`. The names are opaque. Other screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and to `subscribe(...)` for the same patterns, so this fragment should match them.

I will retype the field and its import as `RefreshLayout`. I will replace `uc()`/`Md()` with `finishRefresh()`/`finishLoadMore()` in both `onFailure` and `showList`, and call `subscribe(...)` instead of `.a(...)`. This is a straight rename, not a restructure. The `BaseSubscriber` callbacks, the `"10"` page size, and the check in `showList` that must match it all stay as they are. Order matters: both finish calls still run before the list is replaced or appended.

The failure path also calls `mRefreshLayout.O(false)`, which I am leaving alone. I still need to check that it resolves on `RefreshLayout` and that the project compiles. I also need to check that the layout's `refreshLayout` view is an implementation ButterKnife can assign to the interface type. A test should cover two cases. A failed request must stop both the refresh and the load-more indicators. A successful first page and a later appended page must each finish both indicators before the list updates.